The contacted-countries screen's view model cannot be handed to the country list adapter as its row callback. It has methods for opening a row and for flipping a row's block switch, but it does not fulfil the adapter's callback contract. It also has no handling at all for world-wide rows. As a result, tapping a country row, toggling its block switch, or tapping a world-wide row cannot reach the screen. These taps should open the country's page or ask for block confirmation, the same way as on the other country lists.

Right now ContactedCountriesViewModel extends ViewModel and delegates PreferenceStore to vpnDelegate. Its onItemDetails emits CountryPageEvents.CountryClicked with the item's country. Its onItemRemove calls showBlockCountryDialog with the inverted isBlocked flag and the country code. These are plain methods, so the adapter, which expects a RiskyCountryCallback, cannot be given this view model as its callback. The callback also declares a selection method for WorldWideItem rows, and the view model has nothing for that.

My plan is to have the view model implement RiskyCountryCallback alongside the PreferenceStore delegation. The two existing methods become overrides, keeping their bodies. For onCountrySelected, a world-wide row should behave like a regular row, so it emits the same CountryClicked event with worldWideItem.country.

I could add a separate adapter-side callback object that forwards to the view model. That would duplicate the wiring for little gain, because the view model already owns the events flow. I also need to confirm that RiskyCountryCallback declares exactly these three signatures, ContactedCountryItem for details and remove and WorldWideItem for selection, so the overrides compile. I need to check that no PreferenceStore member clashes with them. The header comment should say the view model now serves as the row callback.

Other places probably need attention too, such as the fragment that builds the adapter and passes the callback. A test should check three things. onItemDetails and onCountrySelected each emit CountryClicked with the right country. onItemRemove on a blocked item asks to unblock, and on an unblocked item asks to block, with the right country code.